The PIN-change flow in the TV settings screen uses a lambda parameter named `pin1` for the second PIN entry. That name does not say which PIN it is next to the outer `pin`. It should read clearly as the new PIN, so the call to `changePin` is easy to follow. Behaviour must stay exactly the same.

In `TvSettingsFragment`, the first `PinPopup` listener receives the PIN the user types, `pin`. Inside it, a second `PinPopup` collects another PIN, named `pin1`, and both go to `TvDataClient.getInstance(getContext()).changePin(pin, pin1)`. The result decides whether the `pin_change_successfully` toast shows. With the name `pin1` you have to read the call order to tell that the inner value is the replacement PIN. A mix-up between old and new in that call would be easy to miss in review. I'll rename the inner parameter to `newPin`.

I'm keeping the outer `pin` as it is. Renaming it too would touch more lines for a smaller gain, and next to `newPin` it already reads as the current PIN. This is a pure rename, so argument order and success handling don't change. It fits other small cleanups going on alongside it, such as dropping a needless `(View)` cast in `EpgContextDialog`. No new test is needed beyond checking that the change-PIN flow still passes the first entry as the old PIN and the second as the new one.